The drop animation misbehaves in two ways. The vertical movement does not settle where it should: after reaching its end position the view is pulled back toward a start offset. Also, when a paragraph's first word or character has zero size, entry animations can leave the paragraph invisible, because the per-paragraph reset and the raise of paragraph alpha never happen. The drop should finish at its end position. Every paragraph should reset and appear correctly, however its text begins.

The translation-Y holder is built from three keyframes: keyFrameTranslationYStart, keyFrameTranslationYEnd and then keyFrameTranslationYStart1. That last keyframe sends the view back toward a start offset after it has reached the end, so the drop never rests in its final place. I want translation to end on keyFrameTranslationYEnd, so I drop the trailing keyframe. I leave the scale holders alone. They have their own keyframes, and that is a separate choice.

The second problem is in the onAnimationStart listeners on the word and character paths. Both do their setup only when i == 0. That means resetting all words or characters through animateWord or animateChar and, on ENTRY, calling paraAlpha(paraIndex, 1f). The word reset already skips zero-size entries, which suggests zero-size words or characters probably get no animator of their own. I still need to confirm that where the animators are created. If that holds and index 0 has size zero, no animator ever has i == 0. The reset never runs, and on entry the paragraph alpha stays down, so the text stays hidden. The fix is to key both checks on the first non-zero entry. For words that is wordSizeArray.indexOfFirst { size -> size != 0 }. For characters it is the same search over view.charSize.get(paraIndex) cast to IntArray. The character reset itself still loops over every character, including zero-size ones. I use indexOfFirst rather than a "has this paragraph been reset" flag. It needs no extra state, and it stays correct when the animators restart.

Edge case: if every entry is zero, indexOfFirst returns -1 and nothing fires, which is fine if no animators exist then. Tests should cover a paragraph whose first word and first character are zero-size, checking that the reset runs once and that ENTRY makes the paragraph visible. They should also check that translation Y ends at the end keyframe value.